In the comment-ad list, recycled ad rows show stale content. If an ad has no author or no author avatar, the previous ad's avatar and name stay visible. If a multi-image ad has fewer images than the three image slots, the leftover slots keep images from the previous ad. Each row should show only its own ad's data.

This is a RecyclerView-style holder, so its views are reused across items. Today the author binding returns early when `ad.getAdAuthor()` is null or has no image model, and the comment there says the name is also "left as it was". Whatever avatar and name the view last held then stays on screen. The multi-image branch works the same way. It loads `min(imageList.size(), adMultiView.size())` images and never touches the remaining views, and with a null or empty list it touches none. A two-image ad that follows a three-image ad therefore keeps the old third picture. The fix is to reset every view on every bind. In the early-return path I set the avatar to the default drawable `R.drawable.ub` and clear the name, which keeps avatar and name always set together. After the image loop I compute how many slots were loaded, treating a null list as zero, and clear the rest with `setImageDrawable(null)`.

Hiding the unused slots would also stop the stale images showing, but it would probably change the layout. Clearing the drawable leaves the layout alone. I also need to update both comments so they describe the new behaviour. A test should bind a full ad and then a sparse one into the same holder. It should check that the avatar is the default, the name is empty, and slots past the list length have no drawable, including when the list is null or empty.